The invite screen and several other UI classes hold their coroutine scope as an opaquely named type, `S3.d_2`. Launches go through an unclear helper that takes positional nulls and a magic `3`. This makes it hard to see what scope the UI runs work in and how coroutines start. The scope should be typed and launched through the standard kotlinx.coroutines API throughout the UI, so the code is readable and maintainable. Behaviour must not change.

Right now `InviteScreenContent2` stores a `coroutineScope` of type `S3.d_2`, takes it in its constructor, and reads it into a local during composition. There it is passed to `composer.h` as one of the inputs to the `changed` check, which uses bitwise `|`. Sibling classes such as `InviteCodeSubmit`, `InviteScreenContent`, `DetailsContent`, `ActivateInviteAction` and `LaunchCoroutineAction` carry the same type. The last two launch work via `N3.y_2.r(scope, null, null, block, 3)`, which tells a reader nothing.

I am retyping all of these to `kotlinx.coroutines.internal.ContextScope`, the concrete scope the value probably already is. I am not using the `CoroutineScope` interface because the retyping has to line up across every class that passes the scope along. The two launch sites become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is what the null/null/3 call probably meant: default context and default start, with the flag bits selecting both defaults. In this class only the import, the field, the constructor parameter and the local change. The remember logic and the `changed` expression stay as they are, so recomposition behaviour is unchanged.

Every constructor call site that builds these objects needs its argument type updated, and I still need to check that whatever creates the scope produces a `ContextScope`. A test should pin down two things. The launched `Action` and `SessionTask` still run asynchronously after `b()` returns. The flag is still cleared before launch.